Every record parser, across annexes B, C, D, F, G, I and J, only accepts the concrete FixedLengthReader. That ties them to one reader implementation and makes them awkward to feed from other sources, such as test input. The parsers should accept any reader that provides the field-reading behaviour they need.

Today parseRecord in AnnexJRecordParser takes a FixedLengthReader and pulls its 69 fields, 792 characters in all, from it in a fixed sequence. Other record parsers do the same: the B, C, D, F, G and I handlers, J03Record.readRecord, J04RecordCodec.readRecord, IrsJ05RecordCodec.parse, and Quadro4Reader, which passes its reader on to super.parseRecord. None of them needs the concrete class. They only read fields in order. So I am widening the parameter type to the FieldReader abstraction, and the class Javadoc that names the reader type changes with it.

This has to happen in every parser together. Quadro4Reader's override must keep matching the signature of its superclass, and RegistoB04Codec keeps a local reader variable whose declared type must change as well. Callers that pass a FixedLengthReader probably still compile if it implements or extends FieldReader. That needs checking. FieldReader also has to provide every read method these parsers call, such as readExactly. A test should feed a stub FieldReader to AnnexJRecordParser.parseRecord and confirm three things: the fields land in the model, blank fields leave the model as it was, and an error names the 1-based field index, for example field '3' for a bad nifA.